The callback handler stops working once the dialog and screen holders are reorganised. It handles three server replies: the cancel-reason reply, which should close the open cancel dialog; the reason-list reply, which should fill the cancel dialog's title, message and reason list; and the financial-status reply, which should enable or disable the deposit, request and settle buttons. Each of these still looks for the data under its old places, so it no longer builds, or reads the wrong things. Drivers need these screens to keep working as before.

In the cancel-reason branch, the handler takes the CancelDialogHolder out of the CancelReasonHolder and dismisses whatever its dialog field holds. It clears that field after the try block, so the reference is dropped even when dismiss throws. In the reason-list branch, it reads the holder's parent view holder through primary and secondary, and the reason list and adapter through primary and secondary on the holder itself. In the financial branch, it reaches the three buttons through fragment.binding.actions. CancelDialogHolder now has no dialog, parent, primary or secondary fields. It has four positional slots, first to fourth. The financial screen's binding, kind 9 of DialogHolder, now keeps its views as root, headerBinding and reportHolder, so actions is gone as well.

I am mapping each access onto the documented slot layout rather than adding named accessors to the holders. The holders are plain slot bags filled by their callers, and the other readers follow the same pattern. The tariff dismissal in ActionClickListener2 now uses first. ChoiceHolder reads the DialogHolder's second. Wrappers would only add a second layout that could drift. The layout I follow is this. For the trip-cancel holder, first is the Dialog, second is its view holder, third is the reason adapter and fourth is the reason list. For that view holder, the title is fourth and the content text is third. So the dialog lives in first, the title and message are set on second.fourth and second.third, the list to clear and refill is fourth, and the adapter to refresh is third. For kind 9, the button binding is headerBinding.

Some things must stay as they are. The null check before dismiss stays. The field is still cleared outside the try block. The financial branch still enables each button only when its status equals 1, and it still closes the session dialog whether or not the response succeeded. Swapping third and fourth by mistake would still compile and only fail at runtime, with the adapter cast to ArrayList or the reverse, so I need to check each index against the holder's documentation.

Other readers of these holders probably still use the old names, and I need to search the project for them. A test should cover three things. After a cancel-reason response, the Dialog in first is dismissed and first is null, even when dismiss throws. A successful reason-list response should fill title and message and replace the list. A financial response with mixed statuses should enable only the buttons whose status is 1.